The alarm settings screen forgets silent mode. Each time it opens, a saved silent mode choice is wiped and the screen falls back to normal mode, so a user who picked silent mode loses it on the next visit. Silent mode should stay saved and shown while it may still be chosen, and reset only once it may not.

Right now SettingsActivity reads reminderRecord.isSilentMode() into silentModeType. Whenever that flag is true, it sets silentModeType to false and calls resetVolumeFlag, with no other condition. The comment even says the flag is cleared every time the screen is created. That reset makes sense only once the option is no longer available. Doing it on every open is the bug. The narrowest fix is to add a condition to that branch: clear the flag only when AlarmTriggeredActivity.canShowSilentModeHint(SettingsActivity.this) returns false. I reuse that existing check rather than adding a new one, so the screen agrees with what initSilentMode shows, and I update the comment to match.

Two cases need test coverage. In the test that switches the options on, I also want to check that the button_silent_mode text stays white and that settingsRow().isSilentMode() is still true, so the flag survives the screen. In afterTheFreePeriodTheProOptionsShowTheProDialog, I save silent mode alongside crescendo inside the Realm transaction. That way the test seeds the state the reset path has to handle once the option can no longer be chosen. The assertions for that case still need a look, probably confirming the flag ends up cleared.